After an order is paid, the next order cannot be placed and paid normally. When the buyer goes back to the cart, checks another item and opens the order confirm page, that page acts on the earlier "paid" result right away. It treats the earlier order's payment as its own before any new order exists. It should instead wait for its own order to be submitted and its own payment. The phone recharge page has the same weakness. Without a fix, a second purchase in a session is broken.

In ConfirmOrderActivity, processPayResult returns early only when the PayResultEvent is null. Any other event is logged by pay type and then handled as the result for this page. The pay result from an earlier order probably stays available to later subscribers, perhaps as a sticky event. So a confirm page that opens after a paid order gets that result before it has placed anything, and it moves on to the result flow. PhoneRechargeCenterActivity handles results in the same shape, so it can fail the same way.

The page already keeps orderSn for the order it placed. A null orderSn means this page has no order yet, so no pay result can belong to it. I will add that to the early-return guard in both activities. I could clear or consume the event at the place that posts it. But other screens may rely on it, and that code still needs a look. The guard is local and covers both pages. One gap remains: a result for an earlier order that arrives after this page has set orderSn would still pass. The guard does not cover that case.

The test in CheckoutTest should pay for the cups through the pay sheet and see "支付成功". Then it should reopen the cart, check the 纯棉T恤 and go to checkout. The confirm page must show 小计 ¥59.00, must not start another activity and must not be finishing. After submitting, the second placed order should have a moneyOrder of 67.0. The pay dialog should show 立即支付 ¥67.00, and still nothing should have started.